The police answer detail list decides whether a reply shows as already liked by checking a flag on the reply option that no longer matches what the reply model exposes. Replies the user has evaluated should show the active pink colour and the active like icon, as they do in the other detail adapters.

In PoliceAnswerDetailAdapter the reply holder picks its look from choice.getOption().isLiked(). When that is true it sets the pinkmainthemecolor text colour and the zan_small_active drawable. Otherwise it sets the plain colour and icon and hides the view. The reply option model is being aligned with the server fields. Sibling adapters now read isEvaluated(), getCreateTime() and getReliability(). So isLiked() is probably gone or stale, and the branch has to follow the evaluated state. The SharedMessageDetailAdapter toggles that state with setEvaluated after a successful request.

I will switch only the condition to isEvaluated() and keep both branches as they are. Each branch sets the colour and the icon, so a recycled holder does not keep the other state. I still need to check whether this adapter also reads a publish date or a count through the old getters.

A test should confirm two things. An evaluated reply renders with the active colour and icon. A non-evaluated reply bound to a recycled holder falls back to the plain style and is hidden.